Two SDK calls fail when the game uses them in ordinary ways. Opening the account info panel from the web page bridge, or from any other background thread, crashes instead of showing the panel. Logging out when no access token is stored crashes in the logout log line, so the game never hears that logout succeeded. The SDK class also has to build again against the reorganised error-message, preference-key and request classes. The account panel should open from any thread. Logout should always finish and notify the game, with or without a token.

Today `showAccountInfor` builds and shows an `AccountInfoDialog` directly on whatever thread calls it. Web page actions arrive through the JavaScript interface, and those calls probably come in off the main thread, so building a dialog there fails. Logout hands `UserSession.getInstance().getToken()` straight to `Log.w`. `getToken` reads the token preference with a null default, and Android's `Log` rejects a null message. So a user with no stored token crashes logout right before `onLogoutSuccess` should fire.

For the panel I wrap the body of `showAccountInfor` in `activity.runOnUiThread`. This mirrors how other UI work is handed to the activity. Callers already on the main thread still get the dialog at once, because `runOnUiThread` runs the block immediately there. I considered a null check around the log call, but it adds a branch only to guard logging. Wrapping the token in `String.valueOf` keeps the line and logs "null" when nothing is stored. The listener callback after it still runs the same way.

The rest is keeping this class compiling with its neighbours. `ErrorMessages` now lives in `errors` and `PreferenceKeys` in `keys`, so both imports move. The request classes now extend `BaseApi`, whose callback field is `listener` rather than `resultListener`. That means every place that sets the callback on a refresh-token request or the direct-payment request has to assign `listener` instead. That covers the product, role-report, gift-code and package calls and the one using `ResponseHandler`. I still need to search the project for any other `resultListener` users. `BaseApi.onResponse` calls `listener.onSuccess` without a null check on code 1, so every request path must set a listener before `execute`.

Tests should pin down three things. Triggering the account job from the page bridge shows an `AccountInfoDialog` as the latest dialog. Logging out with an empty session does not throw and still reaches the game's logout callback. The refresh-token paths still deliver their result to the `ApiCallback` they were given.